Implementations of the expression function interface call the same operations by different names: result type, evaluation, deferred evaluation, argument-count checks, syntax and description text. Each function class has drifted, and the code that drives them has to follow whichever names happen to be current. That makes new functions error-prone to write. Worse, a checked exception thrown while a function computes its value escapes evaluation instead of becoming an error value for that expression. The function contract should read the same everywhere, and a failing function call should produce an error result rather than abort evaluation.

Today ExpressionNode talks to its Function2 through function.resultClass for type resolution in three places. It computes eager results with function.apply and deferred results with DeferredFunction.evaluate. It checks arity on the user library with isValidArity, holds its null and error flags as IndexSet, and checks the proposed type with verifyType2. The other function classes are already moving to a single vocabulary: resolveType for the result class, evaluate for eager computation, resolve for the deferred form, acceptsArgCount for arity, getSyntax and getDescription for documentation, and IntList where IndexSet was used. This node is the main caller of that contract, so it has to move in step, or nothing compiles against the renamed interface.

Most of the node-side work is mechanical. resultClass becomes resolveType in getMespType, in getConstraints and in the type verification path. verifyType2 becomes validate. The flag fields switch to IntList. The delegate feature check becomes matches, and isValidArity becomes acceptsArgCount. I keep each call's arguments and surrounding logic exactly as they are. The TypeResolutionException handling, the InternalFunction early return and the strings[15] name check should behave as before. In afterBind, the Evaluator hook now gets the node's context instead of the RIGHT_TAG constant. I expect that matches the updated Evaluator signature, but that signature and what context holds at bind time still need a look.

The part that changes behaviour is evaluation. The renamed evaluate methods declare checked exceptions, EvaluateException and EvaluationException in the implementations I know of. Until now those escaped the node's compute path and aborted the whole evaluation over one bad call. I want one failing expression to yield an error value, like any other per-record error. So around the eager call I catch Exception and turn it into an element via wrapError, using String.valueOf(ex.getMessage()) so a null message doesn't break anything. I rethrow RuntimeException first. Programming errors such as the UnsupportedOperationException that FunctionLibrary.evaluate throws should stay loud and not be hidden as data errors. For the deferred branch I catch only EvaluationException from resolve and wrap it the same way. Catching more there would also swallow failures that come out of readValue on child arguments.

I considered pushing the wrapping into each function. But that repeats the same boilerplate across every implementation, and the node already owns error representation. It is the one place that sees every call, so handling it once here is simpler.

Edge cases: a null exception message has to give a usable error string, which String.valueOf handles. The post-call warnUnexpectedType still runs on the wrapped element, so I should make sure an error value does not trip that warning. In the deferred branch, valueStates is still reset before resolve, so a partial failure leaves no stale child states behind.

Tests should pin down a few things. An eager function that throws a checked exception produces an error element carrying its message, not a propagated exception. A RuntimeException still propagates. A deferred function throwing EvaluationException produces an error element. Type resolution and arity checks give the same answers as before, for example that FunctionLibrary accepts three or five arguments but not two or four.